The vaccination chart's date-range lookup computes its start-of-day lower bound without clearing milliseconds, which keep whatever value fromDate carried. A record due exactly at midnight on the from date can then fall below the bound and be missed. The lower bound should be exactly 00:00:00.000.

In the date-range query the lower bound comes from a Calendar seeded with fromDate. HOUR, then HOUR_OF_DAY, then MINUTE and SECOND are set to zero, and since HOUR_OF_DAY is set last it decides the hour. MILLISECOND is never touched, though, so any sub-second part of fromDate survives. The ge restriction on Due_Date then compares against something like 00:00:00.437, and a due date stored exactly at midnight (or earlier in that first second) fails the test even though it belongs to that day.

The simplest fix is to also zero MILLISECOND and update the comment to say the bound is 00:00:00.000. I'll keep the existing field-by-field style instead of restructuring the truncation. The null-bound behaviour, where a missing fromDate leaves the range open, should stay as it is. A test should pass a fromDate with nonzero milliseconds and confirm that a record due at exactly midnight that day is returned.